In the search fragment, `checkToShowEmptyView` keeps its state in a local called `showEmptyView`. That local actually holds true when there are results, which is the opposite of what its name says. The method should read correctly while its behaviour and return value stay exactly the same, so later edits don't invert the logic.

Today `checkToShowEmptyView` first clears `searchItemList` when `keyword` is empty. It then sets the local `showEmptyView` to `!searchItemList.isEmpty()`, which means "there are results". It calls `switchHotSearchView(!noHotSearch && !showEmptyView)` so the hot-search panel appears only when one exists and the list is empty. Finally it returns `!showEmptyView`, so the method returns true exactly when the list is empty. The name says the reverse of the value, so the double negations read backwards.

I'll rename the local to `hasResults` and leave every expression alone. That way the hot-search call and the return value stay identical. I could instead flip the variable's value and drop the negations, but that touches every condition and risks a slip. A pure rename does not. It could probably also be a single final assignment, but I'll keep the structure. There's no behaviour to test beyond the existing cases: empty keyword and non-empty list.